Several new features are present in the codebase but never wired into mod startup, so they do nothing in game. Player titles and notorious rivals have no capability registered, so no per-player data attaches. The title definitions are never loaded. Civilians have no natural spawn rules. The Lala and Katakuri bosses have no attribute sets, so spawning them fails. Hook all of these into the main mod class so each feature actually works when the game loads.

The main mod class already acts as the central bootstrap. Common setup registers capabilities such as fame, origin and beastkeeper data. Inside the deferred work block it initialises data registries like the forge recipes, black-market stock and archaeologist loot. A separate handler puts attribute maps for custom entities, ending today with the unnamed mercenary. The new title data and rival capabilities, the title registry, civilian spawning and the two bosses need the same treatment. Without it, capability lookups return nothing, titles stay empty, civilians never spawn naturally, and the attribute check breaks for Lala and Katakuri.

I am following the existing pattern rather than adding per-feature setup listeners. Capabilities must be registered during common setup before any entity attaches them, as the comment next to the limb capability points out, so TitleDataCapability and RivalCapability go next to the others. TitleRegistry.init joins the other registry inits in the deferred block. The civilian spawn placement goes there as well, because EntitySpawnPlacementRegistry is global state that should be set on the main thread. It uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES and CivilianSpawns::canSpawn as the predicate. I still need to confirm that CivilianSpawns.canSpawn has the right predicate signature, and that CIVILIAN, LALA and KATAKURI exist in ModEntities with a createAttributes on each boss class.

A test should check three things: a fresh player carries both new capabilities, the title registry is populated after setup, and Lala and Katakuri spawn with their attributes and no crash. Civilians should appear only where canSpawn allows.